The SVD app's Pulse tracking setup is wired to the generic core `Configuration`, not to the SVD app's own configuration. This means the Pulse settings for SVD can't draw on anything specific to that app, and they depend on the shared type. The fix is for `SvdTrackingModule.providePulseConfiguration` to be fed by the SVD-specific configuration. Dependency injection must still compile and resolve it cleanly.

Right now `SvdTrackingModule.providePulseConfiguration` takes the core `Configuration` and returns a `PulseConfiguration` with `pulseAgentId` and `contentCategory` set to "svdse". The Dagger factory `SvdTrackingModule_ProvidePulseConfigurationFactory` mirrors that signature. It holds a `Provider<Configuration>`, exposes `create(Provider<Configuration>)`, and its static `providePulseConfiguration(Configuration)` forwards to `SvdTrackingModule.INSTANCE` wrapped in `Preconditions.checkNotNullFromProvides`. I want the module to depend on `SvdConfiguration` from the svd config package so the Pulse settings come from the app's own config type. One alternative is to keep taking `Configuration` and downcast inside. I'm rejecting that because it hides the real dependency from the graph and can fail at runtime.

In the module, I swap the parameter type and replace the core `Configuration` import with `SvdConfiguration`. The factory's field, constructor, `create` and static method all change from `Configuration` to `SvdConfiguration` so they match. I still need to check that `SvdConfiguration` is actually bound in the SVD component; otherwise the graph won't resolve. I also need to check whether the `PulseConfiguration` construction reads any property that exists only on the core type. A test should build the SVD component and assert that the provided `PulseConfiguration` is non-null and keeps the "svdse" agent id and content category.